Theme-mode and other user preferences are read through two separate settings classes, AppSettings and Settings, each with its own naming and type-specific getters. The app should read and write these preferences through one typed preferences store, so that every screen sees the same values consistently.

This onboarding profile screen picks its background artwork by combining the system night-mode flag with the stored display mode, which it reads through AppSettings.displayMode.getInt(). Other screens do the same check: one settings layout uses AppSettings, and the profile header reads Settings.displayMode. The settings rows in UISetting are keyed on AppSettings.Config subclasses and call getBoolean, getInt and getString. I am moving all of these callers onto AppPreferences, where each config type exposes a plain get and set, and where the display mode becomes the themeMode integer.

For this screen the swap is mechanical. I replace the import and read AppPreferences.themeMode.get() instead. The dark-artwork condition stays exactly as it is: dark when the mode is DARK, or when it is SYSTEM and the device is in night mode. Two things still need a look. First, whether the stored key name change from displayMode to themeMode keeps existing users' choices, or whether they need a migration. Second, whether themeMode's default of 0 matches the old default ordinal. A test should pin down the artwork choice for each combination of mode and night flag.